The live-TV job test still plays the speed test's single video player at the end of the card-preview and deep-link test. That player belongs with the settings jobs, where the speed test lives, so the live-TV test should cover only the card preview and the deep link. Its name and class description should say so too.

Today the test logs in as alice, checks that the home's card preview plays /media/m101/, and opens the deep link into FullScreenEPGPlayerActivity playing /ch103/. Then it presses BACK and opens FullScreenVideoPlayerActivity with a PLAYBACK_URL under /media/speedtest/ and the title "Speed Test". That tail belongs to the settings' speed test, not to live TV. I want the test to end once /ch103/ plays, and I am renaming it from cardPreviewDeepLinkAndSpeedTestPlay to cardPreviewAndDeepLinkPlay.

I am not merging the two flows. Testing the speed-test playback in its own place lets a failure there be traced to settings. I am also updating the class Javadoc so it stops listing the single video player among the live-TV jobs. Instead it points readers to SettingsJobsTest, which should own the speed-test playback. I still need to check that SettingsJobsTest covers it, or the speed-test player loses its coverage. The FullScreenVideoPlayerActivity and Intent imports may become unused here.